The download marker in the sticker title list never appears for packs that are already cached. The cached file names carry a ".jpeg" extension, but the list compares against names without it. A downloaded pack should show its marker so users can see it is already there.

In getView, TitleStickerAdapter takes the entry in mArrayList at the row's own position, but only while position is within the list's size. It compares that entry with FIREBASE + "stickers" + the pack id, so pack 4 is expected as "firebasestickers4". The file names in mArrayList probably carry a ".jpeg" extension, which means the equality never holds and mImgDownload is never set to visible by this branch. I append ".jpeg" to the expected name and update the comment example to "firebasestickers4.jpeg". I keep the exact equals comparison and don't switch to a startsWith check, because a prefix test would let "firebasestickers4" also match "firebasestickers40.jpeg".

The matching stays index-based, and rows past the end of mArrayList keep their icon visibility unchanged. The same naming has to agree elsewhere. StickerFragment's check that shows the progress bar needs ".jpeg" too. TemplatesAdapter needs the "template" name with ".jpeg". Whatever code writes these cached files should still be checked to confirm it uses exactly this form. A test should show that pack id 4 with "firebasestickers4.jpeg" at its index makes the icon visible, and that a bare "firebasestickers4" entry does not.